The status receiver registration in F049MoreSettingActivity carries its own API-level branch, even though the compat helper already covers every Android version. The receiver should be registered one way on all versions, staying non-exported, so the code is simpler. F051MoreSettingActivity should match.

Right now registerStatusReceiver builds an IntentFilter for "com.example.ACTION_TYPE_STATUS". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version split internally, so the manual branch adds nothing but a second path to keep in sync. The else branch already has the exact call I want, so I keep it and drop the branch.

Once the branch is gone, the android.os.Build import has no use here and should go. The Context import probably still serves other code in the file. Check that before removing it. F051MoreSettingActivity has the same pattern, so it gets the same treatment. A test should confirm that statusReceiver still receives the status broadcast sent from inside the app on both pre-33 and 33+ devices.